NavigationAction3 is typed against an unclear navigator class, H3.l_2, and calls its cryptic methods n() and m(...). Readers can't tell what this does. It should use the standard navigation controller type and its named back and navigate operations. The behaviour must stay the same, and it must match the other navigation call sites being moved the same way.

Today NavigationAction3 holds a navigator of type H3.l_2. Kind 0 and every unknown kind call navigator.n(). Kind 1 calls the static H3.l_2.m(navigator, "settings/app-update", null, 6). The class doc also refers to n(). Nothing in the name n() or the trailing null, 6 tells a reader these are "go back" and "navigate to route with default options". Sibling classes such as NavigateAction, CallbackAction and OpenDailyShopAction are moving to androidx.navigation.NavController with popBackStack() and navigate(route), so I switch this one too. Then the navigator type lines up across the call sites.

I keep the switch structure and the fallback exactly as they are. Any new kind still pops the back stack, and the doc comment is updated to name popBackStack(). The constructor signature changes, so whoever builds NavigationAction3 probably needs to pass a NavController now, and those call sites need a look. A test should pin two things: kind 1 navigates to "settings/app-update", and kinds 0 and 2 each pop exactly once.